If the audio playback thread is stopped while fewer than two frames are queued, it stays in its wait loop polling forever and never releases the player. Draining the queue can also race with other threads. Stopping should end the thread promptly and free the player, and queue access should stay consistent.

Right now, before starting playback, the thread in `AudioTrackThread` polls every 200 ms until `decodeList` holds at least two frames. That wait ignores `isRunning()`, so a stop request that arrives while the queue is short leaves the thread spinning indefinitely. I'll make the wait condition also check `isRunning()`. Right after the loop, if the thread is no longer running, I'll call `player.release()` and break out rather than going on to `listener.playing()`. That way a stop during the wait frees the player instead of leaking it.

In the drain loop, removal is guarded by a separate `mutex` object. Whether that matches the lock producers use when adding to `decodeList` still needs a look. I'll synchronize on `decodeList` itself instead, and re-check `isEmpty()` inside the lock before `remove(0)`. The outer `size() > 0` check runs unlocked, so the list can be emptied between that check and the removal. The code that enqueues frames should probably lock `decodeList` as well, and that needs confirming. A test should stop the thread with zero or one queued frame and assert that it exits and releases the player.